In the hotel chat screen, the integer flags passed through the gift, comment and session-start code have names that do not match what they do. A value called a "role type" actually decides whether the gift result is shown and whether closing the screen is delayed, and a "check status" value really says whether the guest's problem was solved. Anyone reading or changing this flow is likely to misuse these flags. Please give them names that reflect their real meaning, without changing how gifting, commenting or starting a chat behaves.

Right now one int travels from the comment fragments' callbacks, onCommentSubmit and onCommentEdited, into submitComment, gets stored in message.arg1, and is read back in the comment-result handling as a final local. There it does two things. It is passed to sendGiftItem, which stores it in arg1 again for MSGCODE_SEND_GIFT, and it is compared to 1 to decide whether finish() runs after 3500L or 0L. Everywhere along that path it is named oldRoleType, which says nothing about roles. What it really does is control how the gift result is presented, so I'll call it showGiftResult throughout.

The second int on the comment path, isCheckStatus, is only passed through submitComment as the third argument to HotelOpRedSender.sendComment. Both comment fragments hand it over next to the rating. What it really says is whether the guest's issue was solved, so isSolveProblem is the honest name. The two session starters, startOpChat and startRobotChat, each take an int, named oldRequestType in one and oldRoleType in the other. The one-argument overloads pass 0. Both have the same job, so I'll name the parameter requestType in both and they read alike. I can't tell from these methods alone how the body uses that value. I still need to look at that before I'm sure the name fits, but requestType is at least not misleading the way "role type" is.

The other option is a larger rework: turn these ints into booleans or enums, or stop sending them through message.arg1. That would mean changing HotelOpRedSender, both fragment callback interfaces and whatever reads arg1 on the other side of the handler. It is too much change for what is really a naming problem, and it could change behaviour, for example if other callers pass values besides 0 and 1. Renaming the parameters and locals is a change only to this file. Java doesn't require the parameter names in an anonymous override to match the interface declaration, so the callbacks in HotelChatCommentFragment and HotelChatCommentFragmentB still compile untouched. Their declarations probably use the misleading names too and are worth renaming in a follow-up, but that isn't needed for this step.

The rename has to be done on every use of each variable, or the code won't compile. That includes the public and private sendGiftItem overloads. The private one, which takes HotelOpRedGiftModel, builds the message and then calls the public one. It also includes the final local captured by the anonymous gift-picked and dismiss listeners, the postDelayed ternary, and both comment callbacks. I also have to keep argument order exactly as it is. submitComment takes the gift-result flag second and the solved flag fourth, and sendComment receives the solved flag third. Mixing them up would silently swap two ints.

Behaviour should stay exactly the same. The same value goes into arg1, the same comparison with 1 picks the 3500L delay, and the same value reaches sendComment. The one-argument startOpChat and startRobotChat still pass 0. The public signatures of sendGiftItem and submitComment keep the same types and order, so external callers, if there are any, are unaffected.

A test should fix those facts in place. The flag given to submitComment should come back in message.arg1 and reach sendGiftItem unchanged. A value of 1 should delay finish() by 3500 ms and any other value by zero. The solved-problem int should arrive as sendComment's third argument. Those checks would catch any accidental argument swap made during the rename.